The serial delegates (the scan one and the plain serial one) always report to the UI and to the status callback as if they were slot 3, whatever slot they actually serve. When more than one device runs in parallel, start, end, waiting and idle states and on-screen messages all land on the third position. The other positions never update, or show results from the wrong device. Each delegate instance should report only under its own position. Then a multi-slot test bench shows the right state and pass/fail result for every connected device.

Today the scanning thread and open() in this class call passiveShow with a literal 3 as the second argument, including the wait before ackLock.wait(). statusCallback.start and statusCallback.end also get a literal 3 on every path: the start of a run, the retry-exhausted failure, the cfset checkpoint mismatch, the cfset exception branch, and the scan-versus-MAC mismatch. So the position is fixed no matter which slot this delegate was built for. The sibling serial delegate has the same pattern, and its showUi also hard-codes 3 when calling uiValueCallback.delieveUiValue.

The cause is that these delegates were written for one slot and never made position-aware. The base class AbsSerialDexDelegate probably already carries the slot index as a field named pos, since the other delegate will use it the same way. I should still check that pos is declared there and set when each instance is created. If it keeps a default value, every instance would collapse onto one slot again.

I could add a position parameter to passiveShow and the callbacks per call, or look the slot up from the callback side. But the delegate instance already stands for one slot, so reading the field it already owns is the least invasive fix. The callback signatures stay as they are. Only the argument changes from the constant to pos. Every call site has to be covered, or a single stray 3 would still send, say, a failure end to the wrong slot.

I need to do both delegates together, since a bench could mix scan and non-scan slots. In the scan delegate I should check whether its showUi, or whatever it inherits, still passes 3 to delieveUiValue; the non-scan delegate hard-codes it there. If so, the scan delegate's messages would still go to slot 3 even after its status calls are fixed. For edge cases: the order of statusCallback.end and passiveShow in the scan-mismatch branch differs from the other branches, and I am leaving that order alone. The InterruptedException flow and ackLock handling stay the same. Only the reported index changes.

A test should build two delegates with different pos values and stub statusCallback and the passive display. It should then push one through each failure path: retries running out, a cfset list mismatch, a cfset exception, and a scan-value mismatch. It should assert that start and end(false, …) arrive with that delegate's own pos and never 3 unless pos is 3. open() should report idle state 1 for the right position. The wait state 2 before ackLock.wait() should also carry the instance's pos.